Thematic maps break down when a report has only a handful of values. If a few cells come back empty, or a neighbourhood map has a single value, some areas are left without a colour band instead of every area getting one. A map view that is not one of the known map views also needs its answer read column by column, in the order the cells arrive. The neighbourhood callout content should be built on the UI thread, not on a worker thread. All of this needs regression tests that run against the cached report answers.

Today the fragment picks a colour band per area with helpers named getCount and getCountForNBH. They derive a step and a set of range edges from how many values the report holds. The existing tests only use full answers. My guess is that with very few values the step rounds down to zero or the edge list comes out short, and areas then fall outside every band. I still need to read those helpers before I blame a particular line. The tests should state the outcome: every area gets a colour, whatever the count.

To get sparse answers without adding new fixture files, I will rewrite the cached answer in place. I'll put a small static helper in the map test. It reads the cached file for a view id through the cache lookup in StatisticalReportDetailFragmentTest. It finds the "cellData" array, turns every cell not kept by an IntPredicate into null, and writes the file back. The helper also returns the new text, so a test can pass it straight to a parser. Splitting on commas between the opening bracket and the first closing bracket is crude. It is enough here because the cells are plain numbers or null, with nothing nested.

For the capital map I will empty only cell 0, which is Sharq. That leaves 10 values. The comment in the test records the expected step of 1 and the edges 2240, 9800, 11800, 12300 and 12750. The assertion then names each band colour with the neighbourhoods it covers. Sharq sits in the lowest band with Qibla and Mirqab, so an empty cell still gets a colour and is not left out. For the neighbourhood map I will keep only cell 0. The single-value case should give one band, #F3E5F5, covering all nine neighbourhoods. I open the report once before editing so the answer is cached, then open it again so the edited answer is read.

Second, a view id that is not in the known list, such as "viewOtherMap", should fall through to reading columns in order. I will set viewId by hand and call establishmentJsonparser with the untouched capital answer. After settling, the first three entries of columnList[0] should be 1850, 2240 and 960, and columnList[1] should start at 21400. This pins the order without tying the test to a specific branch in the parser.

The same change moves the callout work. The worker thread now only posts back to the handler, and setContent with loadCallout or loadNameCallout runs inside the posted runnable on the UI thread. So the comment in the tap helper has to say that the main thread builds the content. Its wait loop still polls the main looper until the map's first child changes, which works either way. Resuming a thematic map now removes the old graphics layer before adding a new one. I should check that the fills helper reads the current mGraphicsLayer.

Across several tests the cache files are rewritten. I should make sure each test starts from a fresh copy of the cache, probably through the setup in WithService, so the edits do not leak into later tests. I'll add the java.io, nio and IntPredicate imports.